The card detail screen has several failure paths that crash it or leave it half-built. When the detail response comes back empty, tapping the image gallery crashes. When the image request fails, the lower section of the page never appears. Tapping the map with a malformed coordinate string, such as one with nothing after the comma or a non-numeric part, crashes the screen instead of showing the usual "no location" message. An empty list can also get a negative height. The screen should handle all of these cases without crashing and keep showing whatever content it can.

The gallery click builds an intent for ImagesPlayersActivity and reads the id and name from detailBean. A comment there assumes detailBean is always set whenever advertisSchemas is. That does not hold, because detailBean stays null when the detail response is empty, and the images are fetched by the launch bean's id anyway. So I keep the intent as it is, but fall back to bean.getId() and bean.getName() when detailBean is null. The fallback matches the id the images were actually loaded with. I also rewrite the comment so it no longer states the wrong assumption.

In the image-load callback, the parsed-response path ends by calling LoadingVoice(bean.getId()). OnError only shows the server-error toast and hides imgFrame, and the comment in the success path admits that on OnError the chain stops there and scrollViewExtend stays GONE. Hiding the rest of the page because one image request failed is the wrong outcome. I add the same LoadingVoice call to OnError so the voice step, and with it the extended section, runs in both cases. I could have moved the call into a shared place, but the callback has only these two exits, so one call in each is clearer. I update the comment in the success path to match.

In gotoMap, the current guard only checks that Latlng is non-empty, contains a comma and has at least three characters. "12," passes that guard, but Java's split drops trailing empty strings, so ls has one element and ls[1] throws. Something like "ab,cd" passes too, and then parseDouble throws NumberFormatException. I wrap the parsing in a try block. An array shorter than two is treated as a NumberFormatException, and both failures show R.string.loglat_nodata and return. I need to confirm that loglat_nodata is the message the existing else branch already shows, so the user sees the same text whether the string fails the guard or fails parsing. A leading empty part such as ",45.7" gives an empty first element, which parseDouble rejects, so it falls into the same catch.

In the list-height helper, the divider term multiplies the divider height by getCount() - 1. With an empty adapter that becomes -1, which subtracts a divider from the total and can push the height below zero. I clamp the multiplier to zero with Math.max. That leaves non-empty lists unchanged, so the three-row example in the comment still comes out to 244 px.

Tests should cover the following. Opening the gallery with a null detailBean passes the launch bean's id and name. A failing image request still calls LoadingVoice and makes scrollViewExtend visible. gotoMap with "12,", "ab,cd" and ",45.7" shows the toast and does not start RouteActivity, while "126.6,45.7" still starts it with 126.6 and 45.7. An empty adapter gives a height of zero plus padding, never a negative one.